The background loader class does not compile against the project's libraries, so the virtual background images cannot be prefetched. It is written against a different reactive API than the one the rest of the code uses. It subscribes with a thread pool that does not fit, hands a non-RxJava type to `onSubscribe`, attaches a plain `Observer` to a stream that yields a single list, and declares `throws Throwable` in its consumers. It also calls `onError` on the download callback. The loader should build again, fetch each default background on a background thread, and report progress, success and failure through the existing download callback.

Right now `BackgroundLoader` streams `testData` with `Observable.fromIterable` and subscribes on `threads.ThreadPools.background()`. It maps each `LiveVirtualDefaultBean` through a download, collects the results with `toList()`, and subscribes with an `Observer` whose `onSubscribe` takes an `EffectEngine`. Its `downloadFile` helper uses RxHttp's `toDownloadObservable` and forwards progress, the saved path and a fixed "网络错误～" message to `DownloadCallback`. The imports are `io.reactivex`, which is RxJava 2. In RxJava 2 `Consumer.accept` throws `Exception`, so overriding it with `throws Throwable` is illegal. `toList()` returns a `Single`, which needs a `SingleObserver` whose `onSubscribe` takes a `Disposable`. The callback call `onError(String)` and the anonymous override of it probably do not match `DownloadCallback`, which I expect declares `onFailure(String)`. I still need to check that interface.

I am aligning the file with RxJava 2 rather than introducing another threading helper. I use `Schedulers.io()`, which suits blocking downloads. I use `SingleObserver` with `Disposable`, and I narrow the throws clauses to `Exception`, the same way the other presenters subscribe with `io.reactivex` types and `Disposable`. The rest of the single-list observer needs a look. A `SingleObserver` has `onSuccess` and `onError`, not `onNext` and `onComplete`, so any leftover methods must change, and the `Observer` import may become unused. The import of `Consumer` should also be checked so it resolves to the RxJava 2 functional type.

The failure path keeps sending the same fixed message, now through `onFailure`. Both the anonymous callback in the map step and the error consumer in `downloadFile` have to use the new name. A test should confirm the class compiles. It should also check that a failed download reaches `onFailure` with "网络错误～", that success passes the local path to `onSuccess`, and that the list subscriber receives exactly one result.